Several setters on LVAVideo take parameters named `s`, `s3VideoName` or `texTime`. Those names don't say what is being set, and `s3VideoName` suggests a different concept from the preview video it actually stores. The parameters should be named after the fields they assign, and each assignment should read as `this.field = field`. This is part of a wider cleanup of unclear local and parameter names across the app. No behaviour should change.

In LVAVideo, setPreviewVideo, setSectionHeader, setRunningTimeText, setNumberOfVideosInSubTabs and setNumberOfMP3sInSubTabs each copy a String into a field of the same purpose. Their parameter names are vague or misleading. `s3VideoName` names something the field isn't, and `texTime` is misspelled. Two of these setters also assign the bare field name without `this.`, which is inconsistent with the other setters. I'll name each parameter exactly like its field. Once I do that, the unqualified assignments in setRunningTimeText and setNumberOfVideosInSubTabs would silently become self-assignments of the parameter, so those two must gain `this.`. That is the one real risk in this rename. I'll use the conventional shadowing form rather than a prefix or other naming scheme, because the surrounding getters and setters already follow it.

Parameter names aren't part of any call site in Java, so no callers need updating. The Parcelable plumbing doesn't touch these names either. The same rename style is being applied elsewhere, for example to setDataSource, plus clearer locals in the YouTube integration, TabItem, AboutFragment and LVATabUtilities, and the AboutTab flags. A useful check is a round-trip test for each touched setter: set a distinctive value and read it back through the matching getter. That would catch any accidental self-assignment.